The Dagger factory methods, including provideHomeFeature, cast the module's result to their declared return type. The casts are redundant and would hide a type mismatch until runtime as a ClassCastException. Remove them so mismatches surface at compile time and the factories read cleanly.

Right now provideHomeFeature passes its six dependencies to DorteVoModule.INSTANCE.provideAudioAdEventSink, runs the result through checkNotNullFromProvides, and then casts it to AudioAdEventSink. checkNotNullFromProvides probably returns the same generic type it receives, so the cast adds nothing when the module already returns an AudioAdEventSink. If the types ever drift apart, the cast would only fail at runtime. Dropping the cast lets the compiler check that the module's return type fits the factory's declared type. The null check stays exactly as it is.

One thing needs checking before I drop it. If any module method returns a supertype, the cast was a real downcast, and removing it breaks the build. I need to confirm each module's return type: provideAudioAdEventSink here, and the matching methods behind ReportModule, PlaybackUseCaseFactory, the other factories and the further factories in this cleanup. Some of those factories have comments saying the cast throws ClassCastException. Those comments will be stale once the cast is gone and need rewording. A compile of the whole project is the main test. Beyond that, a test should confirm that each factory still hands back the module's instance unchanged and that a null from the module still fails the check.